The shorts state consumer no longer lines up with the types it uses, so it does not build. Three places are off: the music-controls case reads the activity's root view under the wrong field name, the source-video error path reports through the old logging API and stores the visual element id in the wrong type, and the editor command path uses an untyped result as an element command. I want the consumer to build and to behave as it does today: null views skipped, errors reported at error severity with the same message, the toast shown, and the tap and command logged.

Today the consumer dispatches on a case number. Case 5 takes the MusicControlsPresenter and runs three Optional chains on presenter.activity.rootView, so a null view applies nothing. The LoadState.ERROR branch logs "Error getting GetShortsSourceVideoResponse", reports it through EventLogger.log with Severity.ERROR under LogCategory.media, shows a toast, and logs a tap on VisualElements.of(167271) held as a VisualElementRef. The flag case builds an ElementCommand from Exporter.withVisualElement with element 116666 and passes it to the CommandHandler.

The cause is drift between these call sites and the types around them. The activity exposes the root view as the field P, not rootView. Error reporting is moving to ErrorReporter with ErrorSeverity; the progress bar controller gets the same switch, so this consumer should match it rather than keep a second logging path. VisualElements.of gives back an Integer, and InteractionLogger.withElement takes an Object, so an Integer local is enough. Exporter.withVisualElement probably returns a general type, so the result needs an explicit cast to ElementCommand.

I am keeping each fix to the exact mismatch, not changing any of those APIs, because other callers probably depend on them. The cast is the only part that can fail at run time. I still need to check that withVisualElement really returns an ElementCommand when given ElementCommand.DEFAULT and 116666. Otherwise the cast throws where the old code would not have compiled. The Optional.ofNullable wrapping stays, so a null P still skips all three lookups.

A test should pin down four things. Case 5 with a null P does nothing. Case 5 with a real view passes the Integer value to each of the three consumers. The error branch reports ERROR severity with the unchanged message and category, and logs a tap recording element 167271. The flag case hands the CommandHandler an ElementCommand. ElementCommand carries a visualElementId, so the test can probably also check that it equals 116666.